The UI tests repeat the same helpers in more than one place. DialogsTest has its own loop that finds a visible shell by title and its own way of pressing a button by label. ResetDriverTest has a hand-written loop that clicks OK. The shared workbench test extension already finds shells by title for waiting. The tests should use one common way to look up a shell and press a button, so that behaviour stays consistent and new tests can reuse it.

Right now DialogsTest.openAnd schedules a timerExec callback. That callback walks Display.getCurrent().getShells() and runs the action on every visible, undisposed shell whose text equals the title. WorkbenchExtension.waitForShell has nearly the same loop inline inside its ui lambda, over the workbench display's shells. DialogsTest also has a private press that searches its Button list and notifies Selection on the first match. ResetDriverTest repeats that loop but doesn't stop after a match. I'll pull the shell lookup into a public findShell(title) in WorkbenchExtension that returns the first match or null, and have waitForShell call it. I'll also move press there, built on the existing controls helper, and have both tests import them. DialogsTest then no longer needs its SWT import, and ResetDriverTest drops SWT, Button and Control.

There are some behaviour shifts. openAnd now acts on only the first matching shell, not on all of them. If no shell matches when the timer fires, the action gets null, where before it simply did nothing. That probably shows up as an NPE inside the callback, and the dialog stays open. ResetDriverTest's OK press now stops at the first match and throws AssertionError if no OK button exists. findShell must run on the UI thread, and both callers already meet that. To check this, the existing dialog tests should still press buttons and close their dialogs, and the reset-driver test should still pick the second combo item.